The parameter writer that copies parsed CSI strings into a ClientConfig2 message, and its nested PlaybackDetails and VideoDetails messages, reaches straight into protobuf builder internals. It calls the builder's copyOnWrite method and reads its instance field from outside the protobuf runtime package. Those members are not part of the public builder API, so this code, and several sibling writers, probably do not compile against the runtime we build with. I want these writers to build cleanly. Every field, presence bit and parse rule they write today must come out exactly the same.

Today every case in FieldSetterA's switch follows one pattern. It parses the string where needed. It calls copyOnWrite on the builder, then casts the builder's instance to ClientConfig2, PlaybackDetails or VideoDetails. It ORs one presence bit into bitField0, bitField1 or bitField2 and assigns the field. The nested cases do this on the sub-builder from CsiUtil.getPlaybackBuilder or getVideoDetailsBuilder, then call build(). They then repeat copyOnWrite and instance on the parent to store the built message back and set bit 2048 or bit 8 of bitField2. The two enum cases do the same on a builder taken from the setter's target.

The trouble is that copyOnWrite and instance belong to the runtime's builder internals. Code in our own package has no access to them, so each of these call sites is a compile error. The same pattern appears in FieldSetterB, SwitchingFunction2 and SwitchingConsumer11, so the fix has to cover all of them at once.

One option is to rewrite each case against generated setters or mergeFrom. That would change the write path. It could also change which presence bits get set, and the comments spell those bits out carefully: the sign bit for one field, bit 1 << 27 for another, a shared bit for playbackDetails. Reflection would keep the behaviour but is slow and fragile. I prefer a small static helper placed in com.google.protobuf, where the members can be reached legally. It exposes only copyOnWrite(builder) and instance(builder). Each call site then keeps its exact shape, just routed through the helper, and the field-level logic stays byte-for-byte the same. I still need to check that the helper exists in that package and is reachable from every module that uses it.

Ordering matters and must survive this. Integer.parseInt runs before copyOnWrite, so an empty string, "1.5" or anything above 2147483647 throws before the builder is touched. In the VideoDetails bitrate case, a bad value leaves both messages unchanged. The helper's instance must also be read after each copyOnWrite and never cached across calls, because copyOnWrite may swap in a fresh instance. The nested cases still need the store-back into the parent after build(). The boolean cases still treat only the exact string "1" as true, and they set the presence bit either way.

In SwitchingFunction2, the calls to createBuilder on DEFAULT_INSTANCE have the same access problem. I plan to replace them with newBuilderForType. I should confirm that newBuilderForType returns a builder of the same kind, so the casts to StringTextPair and InnertubeDrmService$AuthorizedFormat still hold. SwitchingConsumer11 reads instance after an intervening build() on a different builder. That order must stay as it is, so the append lands on the instance the target builder currently holds. The remaining files that use the same pattern probably need the same treatment.

Tests should check the following for a sample of cases in FieldSetterA. The right field holds the parsed value, and exactly the expected bit is set in the right bitField. A malformed integer throws and leaves the message equal to what it was before. Strings such as "true", "01" and "" give false with the presence bit still set. The PlaybackDetails and VideoDetails cases show the change on the parent with bitField2 bits 2048 and 8 set. An enum string that fails to parse leaves the target untouched.